The registration web view screen starts a background download when it opens, and that download is not tied to the activity's lifetime. If the user leaves the screen, or the activity is already finishing during onCreate, the work keeps running and may touch a dead activity. The download should stop when the screen goes away, and it should not start at all if the screen is already closing.

Right now executeCoroutineScope shows the progress bar and then launches work on a fresh CoroutineScope(Dispatchers.IO) that nothing holds a reference to. That work opens a URL from bundleUrl. Because the scope is anonymous, nothing can cancel it. Once the activity is destroyed the coroutine keeps going and probably later calls back into customDialog or the views. Also, onCreate calls it unconditionally, even if something earlier in setup has already called finish(). Possibly that is prepareBundle when the bundle is bad, which I still need to confirm.

I'll keep the scope in a field on Dispatchers.IO and cancel it in onDestroy before calling super. I won't use lifecycleScope: it would mean checking that the dependency is available, and would change the dispatcher semantics the existing withContext relies on. I'll also skip the launch when isFinishing is true. One edge case is that cancellation won't interrupt a blocking read on the HTTP stream, which only stops at the next suspension point. A test should confirm that no UI callback runs after destroy, and that a finishing activity never shows the progress bar or starts a request.